When a message handler in the receive chain swallows an incoming message, the message vanishes silently. Nothing outside the handler chain learns that it arrived and was filtered, so other parts of the app cannot react to it or account for it. A failure to load the conversation for incoming messages is also logged only at debug level, which makes stuck, buffered messages hard to notice. Dropped messages should be reported, and conversation-load failures should be visible in the logs.

Right now the receive handler waits until the last message of a batch arrives, fetches the conversation, and then runs each buffered message through an IndexedMessageChain. The chain index counts down to 0 for the last message. When proceedFrom returns null, the message is just left out of receivedMessages and nothing else happens. The loop reuses one variable for the input and the result, so once a handler swallows a message the original is gone. I'll keep the original in its own variable and, in the null case, hand it to the dispatcher through a new notification so listeners hear about the drop. The conversation provider API is also being renamed across the module: the call becomes asyncFetchConversation with ConversationKey.fromMessage, and Callback2 now has a single type parameter. I need to move this call site over to match.

In onError, the buffered messages stay pending until the next successful load, so a failure here matters more than a debug line suggests. I'm raising it to warn. One edge case: the dispatcher gets the original message, not anything a handler partly changed before dropping it. The dispatcher side and its listeners still need checking. A test should feed a batch where one handler returns null for one message. It should confirm that message is reported once as dropped, and that the remaining messages are still delivered in order with their correct indexes.